The workout day screen leaks database cursors. Each time a day's workouts load, the previous cursor is never closed, and the last one stays open after the page is gone. The background load also writes the shared field directly, while the main thread may be reading it. Old cursors should be closed when they are replaced and when the fragment is destroyed.

Right now WorkoutLoader's doInBackground assigns the fragment's workouts field directly from WorkoutORM.getFindAllByDateCursor, and onPostExecute only calls workoutsLoaded. The field is therefore written on a background thread while the UI may still read the current cursor. Whatever cursor it held before is simply overwritten and never closed, and nothing closes the last one when the fragment goes away. I want the task to return the Cursor from doInBackground and do the swap in onPostExecute on the main thread. There it keeps the old reference, stores the new one, calls workoutsLoaded, and only then closes the old cursor. Closing afterward matters because workoutsLoaded probably hands the new cursor to the adapter. Closing before that could leave the list briefly bound to a closed cursor. I'm also adding onDestroy to close the field if it is non-null, since the first load may not have finished yet.

The same swap-and-close pattern belongs in SelectExerciseActivity's ExerciseLoader, and ProgressGraphActivity's map should likewise be handed over on the UI thread. For tests, I'd take the adapter's cursor and check that it reports isClosed after two things: paging to another day, and an edit that reloads the list. I'd also check the list still shows the updated rows afterward.